Users can only choose an avatar during profile creation. Edit profile, level-ups and avatar rewards need the same carousel on its own screen. That screen should open centred on a given avatar, or on the user's current one if none is given. Its X button should close it. Once the choice is saved it should close and, when asked, open the profile. Flinging the carousel also needs to snap reliably from the avatar now in the centre, so the chosen avatar matches what the user sees.

AvatarFragment assumes it lives inside CreateProfileActivity. When the server confirms the save, it calls updateLocalUser and goForwardOneStep only for that host and does nothing for any other. It always hides the X button. It scrolls the carousel to getAvatarLocation(null), which centres the local user's current avatar. A host outside sign-up therefore gets no save callback and no way to close, and it cannot preselect a particular avatar, such as a newly unlocked reward. The adapter lookups are called through the methods a and b, whose names are unclear. I'm switching them to the descriptive getAvatar and getAvatarPosition.

I'll add a host activity that wraps the fragment. It passes the avatar to preselect in an intent extra. The fragment reads that extra when it runs the delayed scroll. When the extra is missing, as in sign-up, getStringExtra returns null. getAvatarPosition then falls back to the local user's avatar, which keeps the current behaviour. A url that isn't in the list gives 1, the first real avatar. In the save callback I'm adding a branch for the new host. The X button stays hidden except on that host, where it calls onBackPressed, so the close animation runs in one place. I'm branching on the activity type rather than adding a listener interface, because the fragment already branches this way for CreateProfileActivity.

In the scroll listener I'll call setCurrView(getCenterPosition(layoutManager)) once a centred avatar exists, so a fling snaps from the avatar really in the middle. The existing toggle of the save button still applies. Tests should cover three things. The standalone screen opens centred on the requested avatar. The X closes it. A saved choice ends the screen and opens the profile only when that flag is set. Sign-up should still advance a step after saving.